When an account's messages are refreshed, the message cache keeps serving that account's old message rows, so the list shows stale data until the entries are evicted. The cache should drop one account's cached rows on request, and optionally its opened full messages too.

MessageCache is an LruCache keyed by local id holding MessageInfo rows, plus a separate fullMessages cache of FullMailMessage that store() fills. Today entries can only be put or fall out by LRU pressure. Nothing clears them per account, so after a refresh the list can read old rows. I'm adding updateMessage(Account, boolean full). It walks snapshot() and removes every row whose getAid() equals account.getAccountId(). When full is true, it does the same over fullMessages, matching on getAccountIndex(). Iterating a snapshot rather than the live map lets me call remove() safely while looping. Clearing the whole cache would be simpler but would throw away other accounts' rows for no reason.

A null account returns early. Null values can't be in an LruCache, so getValue() is safe. Callers that trigger refreshes still need to call this. Tests should check that only the matching account's rows go, and that full messages stay unless full is set.